The class `androidx.appcompat.widget.w3_2` serves two roles: it is the view binding for the intro and wallpaper-category screens, and it is the container that `LibraryVersionFactory.c` reads the `Context` from. Its name and its single-letter members (`B`, `D`, `E`, `F`, `G`, `H`, `a`) say nothing about these roles. That makes the activities and the factory hard to read and easy to misuse. The type and its members should get descriptive names, and every user should be updated to match.

Right now `w3_2` works in two ways. `IntroScreenActivity` and `WallpaperCategoryActivity` build it from a root `ConstraintLayout` plus child views. Then they cast fields like `B`, `F`, `E` and `D` to `ViewPager`, `DotsIndicator`, `TextView` and others. `LibraryVersionFactory.c` receives it and calls `a(Context.class)`, and its test builds it from an `Application`. One field holds a different view depending on the screen: `F` is the intro pager, and `E` is either the dots indicator or the settings button. A field name has to reflect both uses. So I'm choosing names such as `BindingOrContainer`, `root`, `pagerOrNativeAd`, `dotsOrSettingButton`, `nextButtonOrNetworkTitle`, `titleOrWallpaperList` and `mainTitleOrProgressBar`, plus `get` instead of `a`.

Splitting the class into a separate binding and a separate container would be cleaner. But that would change behaviour and constructor signatures in files I'm not touching here. I'm keeping this to a rename only: same constructors, same casts, same nullability.

The test in `LibraryVersionFactoryTest` only needs its import and its constructor calls updated. Its assertions on `libraryName` and `version` should still pass unchanged. That confirms the `Context` lookup through the renamed accessor still works. Other callers of `w3_2`, and of members like `a`, probably exist, so I still need a project-wide search before I'm done.